Every time the settings screen is recreated, for example on rotation, it adds another SettingsFragment to the container, so the preferences end up stacked or duplicated. After a recreation the screen should show exactly one settings fragment, the same as on first open.

Today SettingActivity.onCreate always begins a FragmentTransaction that adds a new SettingsFragment to R.id.container and commits it. After a configuration change or process restore, the FragmentManager already restores the earlier fragment from paramBundle. The unconditional add then puts a second instance on top. Each further recreation probably adds one more.

I'll wrap the transaction in a check that paramBundle is null, so the fragment is added only on a fresh start and the restored one is reused otherwise. I prefer this to looking the fragment up by id and replacing it, because it keeps the restored fragment's state and avoids needless churn. The action bar setup after it still runs on every create. A test should recreate the activity, for example with Robolectric's recreate, and assert that the container holds exactly one SettingsFragment.